Our generated view-binding classes attach click handlers through a `ClickListener` from the `unnamed` package instead of ButterKnife's own debouncing listener. Every bound click should go through ButterKnife's standard `DebouncingOnClickListener`. That way a quick double tap on back buttons or list items probably no longer fires the handler twice.

Right now some bindings, such as the one for `SearchActivity`, find `btn_left_back` through `ViewFinder` and keep it in a field so unbind can detach it. It then sets an anonymous `ClickListener` whose `doClick` forwards to `target.onClickBack`. ButterKnife's `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so I can swap the base class and import and leave the override bodies untouched. I could instead teach the `unnamed` `ClickListener` to debounce, but its package and purpose are unclear. Reusing the library class keeps these bindings consistent with what ButterKnife itself expects. `ViewFinder` stays as it is.

This has to happen in every binding that sets a click listener, including adapter holders. One case is `SeatCategoryAdapter$Holder`, where the same view serves as both a field and a click target. Afterwards I need to check whether anything still references `unnamed.ClickListener`. A test should confirm that two rapid clicks on a bound view call the target method only once. It should also confirm that a later click still goes through.